The worker and repair UI tests reach into the fake server's store and assert exact order field values, such as status codes "1", "2" and "3" and the "eval" flag. Tests that drive screens should check visible behaviour only, so they do not break whenever the server's record format changes.

In WorkerTest, after the handle is clicked, the test waits for the label to become "完成订单" and then asserts that tv_step_2 is yellow. It then also looks up the Order with id "1" through server.server().store().records and asserts that its status is "2". After the second click it asserts "3". RepairTest does the same kind of thing. It checks status "1" after submitting the form and "3" after the btn_1 click. The appraise test checks eval "true". These checks tie UI tests to the stored record format rather than to what the user sees. The visible checks already cover the same transitions: the button text, the step colours, the handle going GONE, and "评价" appearing.

I'll drop only those status and eval assertions and keep every UI wait and colour check. The RepairTest checks on other stored fields, such as urgent, detail, repairPhone, evaluate and repairStar, are left as they are. Afterwards, the tests should still pin down the visible state of each step.